When a podcast finishes playing, or when the user picks a different podcast after pausing one, pressing play on the match-day home screen resumes the old podcast (or does nothing useful) instead of starting the selected one. Play should only resume the current podcast if it is still selected and unfinished; otherwise it should load and play the selection.

Right now the play handler decides between resuming and loading solely by checking whether `exoPlayer?.currentPosition` is non-zero. That check cannot tell "paused mid-episode" apart from "reached the end", because a finished item still reports a non-zero position. It also cannot notice that `podcastListViewModel.selectedPodcast` has changed since the media item was set. In both cases play() is called on the old item, so the new selection never loads and an ended item stays stuck.

I'll track which podcast object was last passed to `setMediaItem` in a field on the fragment. Resume then requires three things: a non-zero position, a `playbackState` other than `Player.STATE_ENDED`, and the loaded podcast equal to the current selection. Anything else takes the load branch, which records the new podcast. Resetting the position to zero on selection change would be the alternative, but that spreads state handling into the selection code, and it still wouldn't fix the ended case. With no selection, nothing loads, as before. Tests should cover three paths: pause/resume on the same item, play after the end restarting the selected item, and switching selection while paused loading the new one.